Across the app, calls that open the shared preference files pass a bare 0 as the mode argument. Anyone reading them has to remember what 0 means. The calls should state the private mode by name so the intent is obvious and consistent everywhere, with no change in behaviour.

In WorkAuthorizationActivity, the success callback for the work-authorization update writes "Profile Work Auth Type" into the "UserFile" preferences. It opens that file with getSharedPreferences("UserFile", 0). The same literal 0 appears wherever "UserFile" or "AppFile" is opened, including BaseActivity, ProfileFragment, JobDetailsActivity, EmploymentActivity and the cover letter activities. The value 0 is the private mode. Swapping in Context.MODE_PRIVATE therefore keeps the same value and behaviour, and it makes the intent readable and lint-friendly.

I could route everything through BaseActivity's prefs field or a shared helper. That wouldn't work for all callers, though: this activity extends AppCompatActivity rather than BaseActivity, and some callers are fragments or use getApplicationContext(). So I keep each call site as it is and only name the constant, adding the android.content.Context import where a file lacks it. The same edit still needs to be applied in the remaining files that pass 0. Because the mode value is identical, the test that matters is that the stored work auth type is still readable afterward.